AngleUtil has moved out of the old `me.dradalia.iaac` package into `me.dradalia.anticheat`, and its normalization method is now called `normalizeAngle`. Because of this, HitAngleCheck no longer compiles. It needs to build against the consolidated utility again and keep computing hit angles exactly as before.

Today HitAngleCheck imports AngleUtil from `me.dradalia.iaac`. It turns the direction to the target into a yaw by scaling the angle by 180 / π and subtracting 90. It then subtracts the player's location yaw and wraps the result with `AngleUtil.normalize` before storing it in `rotationHistory`. The shared helper now lives in `me.dradalia.anticheat`, and its method is `normalizeAngle` rather than `normalize`. So this check breaks on both the import and the call. I will point the import at the new package and rename the call. I will not add a local shim or keep an old alias, because that would leave two sources of angle math.

The related checks change in the same way: HitAngleCheck2, the mouse-movement check and the arm-swing listener. The listener now calls `withinRange` where it used to call `withinTolerance`, and SpeedCheck drops GeometryUtil.isClose in favour of the same call. I should still search for any remaining references to `iaac` or to `normalize(`. A test should pin the normalized yaw for known inputs, including differences near ±180, so I can confirm `normalizeAngle` wraps the same way the old method did.